Calling publishDps on a mesh device never reports back. The caller's callback is not invoked when the send succeeds, when it fails, or when the device is missing from the core cache. Callers need to learn the outcome so they can update UI or retry.

Right now publishDps in OperateAndStatusMeshDevManager looks up the DeviceBean in the core cache. If it finds one, it builds a sig mesh or blue mesh instance and sends the dps through an inner callback. That inner callback only logs in onError and onSuccess, and the caller's IResultCallback is never touched. If the bean is missing, the method quietly does nothing. So anyone waiting on the callback hangs forever.

I'll forward onError(code, error) and onSuccess() from the inner callback to the caller's callback. For the missing-bean case I'll add an else branch that reports an error with a "DEVICE_NOT_FOUND" code and a message that includes mDevId. Every path guards against a null callback, since callers may pass none. I'll keep the existing log lines and update the leading comment so it no longer says "does nothing". Tests should check four things: success is forwarded, the error code and message are passed through unchanged, the absent-device path yields exactly one onError, and a null callback does not throw.